On the exclude folders screen, opening a folder's song list can leave an earlier "dialog" fragment in place, because its removal never takes effect. The floating action button also fails to reappear when it should be shown again. Both need fixing so the screen behaves predictably.

When a folder is tapped, the code looks up any fragment tagged "dialog" in fm and starts a transaction on it with `a(prev)`, but the transaction is never committed. Nothing happens, so the old dialog stays attached while a new SongsIncludeExclueFragment is shown under the same tag. I'll add `.commit()` to that chain. The include folders screen has the same uncommitted transaction and gets the same fix. The method name `a` is unclear, but the surrounding comment and the null check on `prev` suggest it is meant to remove.

Separately, `onShow()` animates the fab's translationY and alpha back, but it never sets visibility. If the hide path leaves the fab gone or invisible (that path still needs a look), the animation runs on a view nobody can see. Setting View.VISIBLE before the animation starts covers that case. A test should check that opening two folders in a row leaves a single dialog fragment, and that the fab is visible after show runs.